When an entity is fetched by id through the base get-by-id service, its relation (associated-table) fields come back without their resolved display names. Dict, enum, constant and custom-table fields are already filled in. Single-record lookups should also show readable names for relation fields, so they match the other field kinds.

BaseGetByIdService fetches the result and then runs it through a chain of name processors inside a try block that rethrows. The ones I can confirm are ProcessConstantEntityUtils for constants and ProcessEntityEntityUtils for custom tables. The dict and enum processors are imported alongside them. Nothing in this chain handles relation tables, so relation fields on a by-id result never get a display name. I add a ProcessRelationEntityUtils in the same process.entity package. Its processFieldName(res) takes the single result object, the same way its siblings do, and I call it last, after the custom-table step. I keep it as a separate processor in the chain rather than folding it into the custom-table one, because each field kind has its own utility and a separate step keeps the ordering obvious.

Any exception it throws propagates through the existing catch/rethrow. Other entry points, probably the list and page queries with the newer process.name utilities, may need the same relation step, and I still need to check them. A test should fetch an entity by id that has a relation-annotated field and assert that the resolved name is populated. It should also confirm a null relation value does not fail the call.